In CoverageAgentController, two spots are cluttered with noise that makes the code harder to read. The top batch context goes through a pointless double cast via Object, and the HTTP status is declared as zero and then overwritten right away. Tidy both up without changing behavior.

Right now the controller takes the TopBatchContext from the ToolContext and casts it to TestBatchContext through Object first, so it can call getFullIterationDescription. The detour through Object turns off the compiler's check that the cast makes sense. It's a plain downcast, so I can cast tbc straight to TestBatchContext. I'm assuming TestBatchContext is a subtype of TopBatchContext, or at least a type the compiler accepts casting to. If it isn't, the direct cast won't compile, and that is the check I want. The runtime behavior is unchanged either way: it still throws ClassCastException if the object is the wrong type.

Further down, status is set to 0 and then immediately replaced by connection.getResponseCode(). The 0 is never read, so I'll declare and assign it in one statement. getResponseCode can still throw IOException as before. Nothing else has to change. Existing tests around iteration descriptions and response handling should keep passing as they are.